The data-binding implementations that take a list listener do not agree on where the `ListListener` type lives. Most refer to a `databinding.listeners` package, and at least one uses a capitalised `Listeners` package. The type needs one canonical package, `com.velrinix.onecar.databinding.listener`, and every binding, including the invoice list screen, should use it. Otherwise the screens cannot all resolve the same listener type and compile consistently.

Right now the invoice list binding refers to `com.velrinix.onecar.databinding.listeners.ListListener` in three places. One is the cast in `setVariable` for `BR.listListener`. One is the parameter type of the overridden `setListListener`. The last is the local `listListener` copied from `mListListener` inside the bind logic. The offer list binding spells the package `Listeners` with a capital letter. So the listener type is reached through more than one package name. That will break once `ListListener` sits only in the singular, lowercase `databinding.listener` package.

The fix is a plain rename of the fully qualified type in each of those spots. Nothing else changes: the dirty-flag bit `0x4000`, the rebind flow, and the handling of the other variables stay as they are. I can't keep one of the old package names and alias the other, because Java has no type aliases. A mismatched `setListListener` signature would also stop overriding the abstract method in the base binding class. So the base `ActivityInvoiceListBinding`, the matching contacts, finance, ATS, offer and commercial bindings, and any other screens that are probably affected all need the same update. I still need to search for any remaining `listeners` or `Listeners` references. A compile of the whole module is the real check. A small test should set `BR.listListener` through `setVariable` and confirm that it returns true and that the listener reaches the refresh branch.